The wallpaper's GL setup code and the GL thread class it fills in disagree about field names and types. The init path stores the EGL core, image renderer, texture quad, SurfaceTexture and Surface into the wrong fields, and it sets a ready flag the thread does not declare. The draw path casts the renderer to the wrong class. Release and clear read fields under the same wrong names. The wallpaper cannot build or run as it stands. Init, per-frame drawing and release should all agree on one set of fields, so the thread reports ready only when everything exists and release frees each resource.

WallpaperGlThread declares renderer as a GlImageRenderer, eglCore as an EglCore, then eglSurface, surfaceTexture, surface, and a volatile boolean running. WallpaperGlTask does not follow that. It puts the freshly made EglCore into renderer, the GlImageRenderer into surfaceHolder and the quad into surfaceTexture. The SurfaceTexture goes into surface, the wrapping Surface into running, and it sets entries to true. It also resets positionHandle, texCoordHandle and matrixHandle on the image renderer, and the draw branch casts rendererHolder.e to ImageRenderer. Each of these is a mismatched type or a name the target class probably does not have. So this path cannot compile, and where names do line up, each object lands in the slot of a different one.

I'll fix the assignments rather than rename the thread's fields. The thread's names are the ones the rest of the code is moving toward. The new frame-drawing task reads surfaceTexture, eglSurface and eglCore. Release clears surface, surfaceTexture, eglSurface, eglCore and renderer. The image renderer's handles become positionLocation, texCoordLocation and mvpLocation, and the draw cast becomes GlImageRenderer. Renaming fields to suit this one file would break every other reader.

Ordering matters. running is the readiness signal, so it must still be written last, after the Surface exists. The frame task bails out when surfaceTexture, eglSurface or eglCore is null. The quad must also be created before the SurfaceTexture, because createTexture returns the OES texture id that the SurfaceTexture wraps. The comment near the flag still calls it entries and needs updating to say running. In release, the context has to be released after the programs and textures made in it, and every field nulled, so a second release finds nothing.

Other code must move in step. eglSurface's type in WallpaperGlThread changes to the quad class. GlResourceManager reads cache instead of entries, deletes the quad through eglSurface and the image program through renderer, and releases and swaps through eglCore. Its owner field becomes renderer, and the latched action becomes PostedAction. A test should check that after init, each thread field holds the expected type and running is true. After release, all five resource fields should be null, and a second release should not fail.